The tests for the older screens miss two behaviours. After a correct password on a second launch of the password screen opens the app locker, pausing that password screen should start no other activity. The transparent screen should really use a translucent window theme, not just show its dialog. I want both covered so a change in either breaks the suite.

Right now the second half of the password test calls `open(null)`. That gives me only the `PassWordActivity` instance, so I cannot drive its lifecycle after the unlock. To check what happens on pause, I need to keep the `ActivityController` from `Robolectric.buildActivity(PassWordActivity.class).setup()` and call `pause()` on it. The pad is then reached through `again.get()`. I also advance time with `later(300)` before pressing keys. The screen probably does some delayed setup, and typing too early could hit a half-ready pad. I'd rather let the looper settle than have a test that passes or fails on timing. After `pause()`, `assertNull(nextStarted())` checks that no more launches are queued beyond the `AppLockerActivity` one already consumed.

For the transparent screen, the existing test only checks the dialog message from `ShadowAlertDialog`. I keep that check. I also hold the activity and read `android.R.attr.windowIsTranslucent` from its theme through `obtainStyledAttributes`, with false as the default. That way a manifest or theme change that drops translucency is caught. `assertTrue` and `assertNull` are probably already imported; I still need to confirm that. The only new import is `ActivityController`.